The sky picker adapter is out of step with the rest of the editor. The list-selection listener now lives in app.listeners and reports taps through onPositionSelected. The app context is reached through App.instance. The editor's renderer is now an RxJava 3 stream. This adapter still uses the old names and a hand-built subscription chain, so sky selection and the first-row preview no longer line up with the shared click handling. A sky asset that fails to load also crashes the app instead of being tolerated. The adapter should follow the current APIs and keep its behaviour otherwise.

SkyAdapter currently overrides selectSky, bindViewHolder and createViewHolder against RecyclerView.ViewHolder. It imports PositionListener from app.ui.listeners and reaches the app through App.getContext(). The row click handler for SelectAdapter lists now takes the tapped position from adapter.imageState and casts the adapter to app.listeners.PositionListener to call onPositionSelected. That means the selection override has to carry that name and the import has to point at the new package. Otherwise a tap on a sky row never reaches this adapter's selection logic. For the same reason the scroll calls in setDrawables should go through imageState with scrollToPosition rather than the old recyclerView field and its opaque f0 call. The view-holder type becomes q1_2, the name SelectAdapter and FilterAdapter already use. The name is unclear, but matching it is what makes the overrides line up.

The render path is the larger problem. Selecting a real sky enqueues a SkyRequest, then wraps TextureUploader in a custom Observer and Subscriber and calls subscribeActual directly. Any failure that is not an NPE gets rewrapped as a NullPointerException. The row-0 thumbnail goes through RenderTask and Observable with AdjustmentType.ORIGINAL. Because the renderer is now an Rx stream, I can drop all of that. For a sky selection I observe the renderer on Schedulers.computation(), take one emission, hand it to TextureUploader, and route errors to RxJavaPlugins::onError. For the thumbnail I take one emission and set it on the icon. The "None" row pushes displayBitmap with onNext instead of setBitmap. The editor flags set on a sky selection become loaded and modified. I still need to confirm these carry the meaning that isSkyChanged and isEdited had.

I could keep a thin wrapper that mimics the old Observer/Subscriber pair. That would only preserve the odd exception rewrapping, which nothing downstream should depend on. Plain subscribe with an error consumer is shorter and reports failures the same way as the rest of the Rx code.

The asset load needs a fix too. If opening the sky texture fails, resultDrawable stays null, and the unconditional cast to BitmapDrawable then throws. A safe cast leaves it null, so the failure only reaches the existing log line. TextureUploader then receives a null drawable. I need to check that it tolerates that rather than moving the crash one step later.

Other edge cases. Reselecting the current position still returns early, before anything is rebuilt or rendered. take(1) only fires once the renderer emits. If the renderer does not replay its latest bitmap to new subscribers, both the upload and the row-0 thumbnail wait for the next frame, so the subject type needs a look. The thumbnail subscription has no observeOn. setImageBitmap therefore runs on whichever thread emits, which is probably the main thread but should be verified. Bound rows are recycled, so a late emission could paint a reused holder. That risk already existed with the old RenderTask.

Tests should cover several things. Tapping a row through the shared click handler ends up in onPositionSelected. Reselecting the same position triggers no render. Selecting position 0 pushes displayBitmap into the renderer and sets resultBitmap. A missing sky asset does not throw. A sky selection produces exactly one TextureUploader call with the "<skyName>_<position>" texture id. setDrawables resets the selection to 0 and scrolls imageState back to the start.